In the async reply callbacks, the onReply implementations name their first parameter "request" and their second "reply". All the reply handling reads from that first parameter: the message type check, isReplyOk, and fields such as gi24NewsList, totalCount and newsTitle. The code reads as though reply data is taken from the outgoing request, and one activity even carries a comment explaining the mismatch. I want the parameter names in every onReply implementation to match what the handler actually delivers in each position, with no change in behaviour. That way the paging and detail handling can be read and maintained without second-guessing.

Right now NewsActivity.onReply takes (request, reply, requestCookie). It reads the message type id, passes to isReplyOk, and reads gi24NewsList, totalCount, newsTimestamp, newsTitle and newsBody, all from the first parameter, the one called request. The same pattern shows up in SobaActivity, YakujoHistoryActivity and NyusyukinHistoryActivity. In NyusyukinHistoryActivity there is a comment admitting that reply fields come from requestMessage "not from reply". So the first argument is really the reply message, and the names are swapped. That is probably how the handler interface delivers its arguments, though I'll check its declaration before relying on that.

I'll fix the names and leave the dispatch alone. Each onReply becomes (reply, request, cookie), and every read that used the first parameter now uses reply. Because the first parameter keeps its position, runtime behaviour stays the same: the same object is inspected as before. The other option is to switch the reads over to the second parameter. That would change which message gets checked, and if that argument really is the outgoing request, reply parsing would break. I won't do that. The misleading comment in NyusyukinHistoryActivity can go once the names are truthful.

The risky spot is any place in these method bodies that uses the old second parameter, the one named reply. After the rename, that name points at the first argument, so such a use would quietly start reading a different object. I need to search each onReply body, including the parts I'm not editing and the detail branch in NewsActivity, for uses of the old reply or request names. Those uses have to be renamed consistently. I also need to look for other AsyncReplyHandler implementations in the project that have the same swapped naming, so the convention ends up uniform.

For testing, the behaviour to pin down is the same as before. A GetGi24NewsList reply for page 0 with totalCount and gi24NewsList has to produce the same page count and list. A page whose cookie matches an entry in requestArray is consumed and removed. An error reply stops processing at isReplyOk. The news detail reply has to fill the date, headline and comment extras from the same message fields it used before.